Collection and sequence helpers are called through several different holder names across the codebase: SequenceExtensions, CollectionExtensions, Sequences, ListUtils2, ListsKt and others. This makes call sites hard to read and search. Every caller should reach them through one consistent pair of holders, with no change in behaviour.

In SyncStateTracker's counting method, the values of stateById are wrapped with CollectionExtensions.asSequence and filtered with SequenceExtensions.filter using SyncableTypeFilter.INSTANCE. The resulting LazySequence is then iterated into groups. The helpers themselves are fine. The problem is naming: the same operations appear under different holders in other files, such as Sequences, ListUtils2, ListsKt, mu2 and vq. I am settling on SequencesKt for sequence operations and CollectionsKt for collection operations. I repoint the call here to SequencesKt.filter and CollectionsKt.asSequence and leave the grouping loop as it is. That should keep the rule that only TRACK, ALBUM and PLAYLIST entries are counted, and that a type with no entries gets no key.

Other callers need the same update, including adapters, presenters and MediaConverters. One Kotlin file keeps an import alias to ArrayUtils2 so it compiles unchanged. Before deleting the old holders, I still need to check that no caller uses them. A test should check that the counts map has the same keys and values as before, including a type with no entries being absent.